When a project that contains geofactor grids, voxel models, numeric borehole values or vertical slices is saved and opened again, those layers are gone. The reader for the project file returns nothing for them. Cross-sections also come back without the background image they were saved with. Users lose work every time they reopen a project.

Opening a saved project should restore all of these. Each geofactor grid should come back with its layout, classification, target function, sub folder and decision. Voxel models should keep their selected attributes, legend and slice position. Numeric values should keep their parameter, reference height and points. Vertical slices and section background images should also be restored.

Right now the SAX handler ignores the elements for these layer kinds. getGeoFactorViews, getVoxels, getNumericalValues and getVerticalSlices all return a fresh empty Vector from emptyList, and a comment says as much. getProfileViews builds each ProfileEditor from its vertices and named lines, but it never looks at a SECTIONBACKGROUNDIMAGE. The writer already emits these elements, probably through each layer's write method. That means the data is in the file and only the reading side is missing.

For each kind, I want a small record class, like the existing TinRecord and ProfileRecord, that startElement fills while a current record is open and endElement clears. GEOFACTORVIEWOBJECT opens a GeoFactorRecord holding a GeoFactorLayout. GEOFACTORLAYOUT fills its colours, type, intervals, contour and surface switches and transparencies through the existing color, number and bool helpers. GEOFACTORDEFINITION's TYPE maps back to exactly one of showLabels, showShading, showGrid or fillSurface, and ISFIXED maps to hidden. CLASSIFICATION gives the min and max. TARGETFUNCTION plus the POINT3D children of TARGETFUNCTIONCOORDS are turned into a PiecewiseCurve when that element closes. An empty coordinate list sets ranges to null and fillSurface to false, so a function with no points is dropped. The AHP or SWP decision only carries a URL. I keep it and parse it with DecisionInfoParser when the views are built, and I catch failures so a broken decision file does not lose the whole grid. A SUBFOLDER written as the literal "null" must not become a real folder name.

Rather than rebuilding the layer objects by hand, I go through the same construction paths the main window uses. GridSession.loadGridView takes the layout, and GridSession.createVoxelModel and GridSession.createVerticalSlice do the same for voxels and slices. A null result from any of them is skipped. Numeric values become a DimensionElement with a ParameterDialog carrying the parameter and name, attached with the reference height and built. The main window attaches its boreholes later. Grids and voxel files that cannot be read are reported on the console and skipped, not fatal.

For the voxel legend, a missing value becomes "-". A literal "null" is kept as is, and anything else goes through toPath so relative paths resolve beside the project.

Vertical slices have no element of their own. The main window shows a slice in a cross-section named after the image file, with that file as its background. So a ProfileRecord whose name and background URL have the same file name (FileNameUtils.getFileNameFromPath) is a slice. getProfileViews must skip those, and getVerticalSlices takes them. The slice's BoundingBox runs from the first to the last vertex in x and y and from ZMIN to ZMAX. A record with fewer than two vertices has no trace, so it is reported and skipped. For ordinary sections, the background image is loaded with JaiImageLoader into Bounds of START, ZMIN, END and ZMAX, but only when the file can be read. I also correct the getObjects3D comment: saveProject writes no display bindings, so that list stays empty.

A test should build these layers through the main window's own code: a geofactor grid with shading, a classification, a two-node target function and a sub folder, a voxel model, a parameter object, a slice made from an image, and a section with a background image. It then saves the project, reads it back through this handler, and checks that each layer returns with its settings intact. The slice in particular must appear only among the slices and not also as a plain cross-section.